Several screens carry small leftovers that make the code harder to read. The vehicle-list adapter looks up the event text view three times in a row and keeps a needless temporary before returning the new holder. Other screens have similar redundancies: duplicate lookups, an unneeded cast, an empty conditional and an unused import. Clean these up without changing behaviour.

In AdaptadorRastreoNuevo, the ViewHolder constructor assigns txtEvento from itemView.findViewById(R.id.txtEvento) three times in a row. Each call returns the same view, so two of them do nothing but repeat the lookup. onCreateViewHolder also stores the new ViewHolder in a local only to return it on the next line. I keep a single txtEvento lookup and return the holder directly. The inflate call, the item_vehiculo layout and the other field lookups stay as they are, so rows bind exactly as before.

The same kind of tidying applies elsewhere. In SaldoActivity the empty-code branch looks up txtCodigo again only to set the error. It probably resolves to the same field as editText, but I should confirm that before reusing editText. In PrincipalActivity, nav_view is fetched and given its listener twice, the OnComunicacionTrama cast appears redundant, and an empty if does nothing. There is no new logic here, so a manual check that rows, the error message and navigation still work is enough.